RetrofitClient exposes its Retrofit instance in two ways: a `client` property and a separate `getClient()` function that only wraps it. Callers are split between the two. There should be one way to get the client, so call sites read the same and the object stays simpler.

RetrofitClient currently declares a `client` property with a getter that lazily builds the Retrofit instance. It also has a `getClient()` function that just returns `client`. Because a Kotlin function named `getClient()` would clash with the property's default JVM getter, the property carries `@get:JvmName("client")`. The comment there says Java code uses `getClient()`. In this class, both city-bill methods call `RetrofitClient.getClient()`. Many other impls and BusTicketPaymentDetailsActivity do the same. I want to drop the wrapper and the JvmName override, and keep just the property.

Once the override is gone, the property compiles to a plain `getClient()` on the JVM. Java callers that use `getClient()` on the singleton instance should therefore probably keep working, but I still need to check how each one reaches it. Every Kotlin caller of `getClient()` has to switch to `.client`, including the comment in OnDetailsStatementDataGettingImpl. Any Java code calling a method named `client()` would break, so I need to search for those too. A build of the whole project is the real test. Behaviour should not change: the lazy getter stays as it is.